When the in-progress ride screen closes, it should stop asking the server for the ride status and stop following the device location. Otherwise an activity that is already gone keeps sending requests and using location updates in the background. The same applies to the confirmed ride screen and the home map.

The in-progress service screen opens on an arrived ride. It locates the device and polls the ride status on a timer, and the test helpers can hold those requests so they can be inspected. Nothing ties either the poll or the location subscription to the activity's lifecycle, so they probably keep running after the activity is destroyed. This is the same leak the confirmed, requesting and home screens show. The fix belongs in the activity's teardown: cancel the scheduled poll and unregister the location listener there. Doing it per response callback would not work, because a poll that is already queued would still fire. Other files need the same treatment, and those screens get matching tests.

The test builds the activity through an ActivityController so it can call destroy() explicitly. It first confirms with locates() that the activity is following the location, then starts holding requests. After destroy() it lets time pass with pass(12), which should be long enough for at least one poll interval to elapse. It then checks that no request was queued and that locates() now reports false.